The personal page fragment (PersonalFragment) is hard to read and maintain. It calls framework and utility methods through short, unclear names: `c_2.e()` for the version label, `n()` for the hosting context, `P1(...)` to launch screens, and `Y(...)` to fetch strings. Anyone touching the agreement, debug, feedback, password, revoke or logout entries has to guess what these calls mean. The fragment should read like ordinary Android code, using the standard fragment and utility-library calls, and keep exactly the same on-screen behaviour: the same version text, the same navigation targets, the same logout dialog.

Today the fragment fills `versionText` from `c_2.e()`, imported from the blankj utilcode package. Every navigation entry (openAgreement, countDebugClick, openFeedback, openModifyPassword, openRevoke) builds an Intent with `n()` as the context and hands it to `P1`. confirmLogout builds a CommonDialog on `n()`, sets its title and message through `Y(R.string...)`, and casts `n()` to MainActivity to call `logout(0)`. From how they are used, these names mean "get hosting activity", "start activity" and "get string", and `c_2.e()` is probably the app version name. Nothing in their names says so.

I will replace them with the plain equivalents: `AppUtils.getAppVersionName()` for the version label, `getActivity()` for the context, `startActivity(intent)` to navigate, and `getString(...)` for resources. I am choosing the standard Fragment API over a renamed helper on BaseFragment, because these short names probably only forward to the framework, and a second layer of names adds nothing. I still need to check BaseFragment and any other callers, to confirm that `n`, `P1` and `Y` have no extra side effects before I stop using them here. I also need to confirm that `AppUtils` is the class that the `c_2` import pointed at, so the shown version string stays the same.

The edge cases are the same ones that exist now. `getActivity()` can return null once the fragment is detached, and the logout cast assumes the host is MainActivity. I keep those assumptions as they are. Hardening them is separate work, and mixing it in would blur a change that should not alter behaviour. The three-tap debug counter, the "target" extra on the agreement intent, and the dialog's dismiss-then-logout order all stay as they are.

A test should pin down three things. The version label shows the package's version name. Each entry point launches the expected activity class, and the agreement intent keeps its "target" extra. The third tap on the avatar opens DebugActivity and resets `clickCount`. A check that confirming the logout dialog calls `logout(0)` on the host would cover the rest.